The shop job tests exercise several seller flows, such as taking goods off sale and changing the shop logo. They do not cover the main seller job: publishing a new goods item. Today nothing checks that a seller, starting from the seller centre's goods screen, can fill in the publish form and publish successfully. The form needs a category, a name, an intro, a ratio, the shipping options, a main picture, a spec with its own picture, and the carousel and detail pictures. After publishing, the goods should show on sale in the seller's list at the spec price and be findable through the mall search. This flow matters because it is how shops get anything to sell.

The existing tests in ShopJobsTest drive real screens through Robolectric. There are helpers for the seller centre, for finding a row by name, for checking text, and for writing picture files into the cache directory through picture(name). The logo test already goes through an upload and asserts a 200 response. The off-sale test opens MangerGoodsMainActivity and reads the first fragment's view. Nothing opens MangerGoodsPushActivity, which is reached from the manage screen's rel_jia button, so publishing has no coverage at all.

The publish form relies on two kinds of picture input, and both go through activity results. The main picture and the spec picture go through ChooseImageDialog. The file option starts a picker, the result starts a crop activity, and the crop result triggers an upload behind a loading dialog. The crop screen writes its output to the uri passed in MediaStore.EXTRA_OUTPUT. Since no real crop app runs here, I have to copy a picture to that path myself before returning RESULT_OK, or the upload would find nothing. The carousel and detail lists work differently. Their first cell's iv_icon opens a multi picker that returns a "select_result" string array list. The upload then adds a cell, so the list's item count going to 2 tells me the picture was added.

Both picture paths are used more than once, so I will make them private static helpers next to picture(), rather than repeating the intent juggling inline. cropped(screen) clicks the dialog's from-file view and answers the picker with a file uri. It then fills the crop output, answers the crop, and waits until the latest dialog, the loading dialog, stops showing. picked(screen, listId) clicks the add cell, answers with a file named after the list id so each picture is distinct, and waits for two items.

The form itself has a few awkward points. The category comes from a popup window opened by alltype, so I wait for ShadowApplication's latest popup window and perform an item click at position 1 on its ListView. The spec dialog's fields are name, guige, price, kucun and yuanprice; I set them in a loop. The spec's save button probably refuses until its picture upload has finished, so I keep clicking baocun inside idleUntil until the dialog closes, rather than clicking once and hoping. di_pu and baoyou are toggled by click. Publishing is done when the push activity is finishing. The goods name gets a nanoTime suffix, because the tests run against a shared backend and earlier runs may have left goods with the same name.

For the outcome, I reopen the goods management screen from the seller centre, since the first instance's list will not refresh. I wait for the new name to appear on the on-sale fragment, and I assert the row shows "¥30", the spec price I entered. I then open SearchHistoryResultActivity with the name as "keyword" and wait for it in the first fragment, which shows the goods reached the mall and not just the seller's list.

No production code needs to change. The imports needed are MediaStore and MangerGoodsPushActivity. Whether the search result shows newly published goods at once, or only after some indexing delay, still needs a look. If it lags, the idleUntil timeout decides whether this test stays stable.